The deferred-action runnable mixes the app's own work with branches for library internals: activity-result delivery, an intent-sender failure result, and a listener-set fan-out. Those branches pull in types and imports the app does not otherwise need, and they make the class harder to build and reason about. I want the runnable to keep only the app's real jobs: updating the pager index and notifying the video pager, plus the existing PhotoEditor default path. The library code should be set aside unchanged for reference rather than deleted, and app behaviour must stay the same.

Right now `run()` switches on `kind` across cases 0 to 3, with a default for everything else. Case 0 casts `target` to `ResultRegistry`. It looks the request code up in `rcToKey` and either parks the input in `parsedResults` or calls the callback if the key was in `launchedKeys`. Case 1 builds a cancelled-result `Intent` that carries the `SendIntentException` and calls `dispatchResult`. Case 3 walks a `CopyOnWriteArraySet` of `KeyHolder`s, records the code unless it is -1, marks each one released and invokes the event. Only case 2 is app logic. It stores `requestCode` into an `IndexHolder` and calls `notifyChanged()` on the `VideoPagerController` held by a `ListHolder`, but only when that controller is not null. The default branch needs a PhotoEditor target.

The library branches belong to androidx activity and media3, not to this app. They are the only reason the class imports `Intent`, `IntentSender` and `CopyOnWriteArraySet`. So I am moving cases 0, 1 and 3 verbatim into a separate reference file that is never compiled. The same treatment is going to the library statics in `MediaPickerHelper`. Keeping the text verbatim in one place, instead of deleting it or hiding it behind a dead flag, keeps the record honest without pulling those dependencies back into the build. I also fix the default-branch comment so it says that any kind other than 2 falls through.

The risk is that the default branch now catches kinds 0, 1 and 3 and casts `target` for a PhotoEditor. If anything still builds this runnable with one of those kinds, it fails at runtime with a class cast instead of running its old library branch. I still need to check every construction site and confirm that only kind 2 and the PhotoEditor kinds are created. In case 2 I am also switching to the field names `IndexHolder.value` and `ListHolder.value`. Those holder classes are probably being renamed alongside this, and I need to confirm they actually expose `value` before relying on it.

A test should build a kind-2 runnable with an `IndexHolder` and a `ListHolder`. It should check that the holder's `value` equals the argument and that `notifyChanged()` fires exactly once. With a null controller it should check that the index is still written and nothing throws. A second test should show that one existing default kind still reaches its PhotoEditor action unchanged.